Several places build layout params with the bare numbers -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The wanted outcome is that these calls state their sizing intent by name, so the layout code is easier to read and review, with no change in behaviour.

In CardMessageListAdapter.wrapWithPadding, the FrameLayout container adds the wrapped view with FrameLayout.LayoutParams(-1, -2). It also gives itself AbsListView.LayoutParams(-1, -2). The intent is full width and content height, but you only see that if you know the Android sentinel values. I'll use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants instead. They carry the same values, so measurement and the bottom padding set by setPadding stay exactly as they are.

I considered pulling the sizing into a shared helper. That adds indirection for two arguments, and naming the constants inline is enough. The same literals appear elsewhere and get the same treatment: in ViewUtil's RelativeLayout params, which are (-1, -1) and so both MATCH_PARENT, and in PersonCardHeaderView's LinearLayout params. No new test is needed. Any existing layout or screenshot tests should pass unchanged, because the integer values are identical.